Document preview in SourcesLookActivity uses a hard-coded preview service host in two places. The same kind of pinned host appears in other classes too. All of them should use the app's one configured base URL, so that switching environments or hosts needs no edits in each class.

In SourcesLookActivity the preview link is built in two branches. Each one appends a fixed host followed by "?i=", then appends an id: 28354 when baseUrl starts with "sample-test", and otherwise a value that depends on other checks on baseUrl. Because the host is a string literal, this screen ignores whatever environment NetworkModule is set up for. The same problem exists in DownloadManager, AgreementReadActivity, AboutUsActivity, AppUpdateChecker, ResourceCatalog and AliOssUploadUtil. I'm switching every one of them to NetworkModule.baseUrl() in this same pass.

I'll replace the literal in both branches with NetworkModule.baseUrl() + "?i=" and leave the id selection alone. I'm not adding a separate preview-host constant, because the rest of this sweep points at one shared base URL. baseUrl() probably returns a value ending in "/", since Retrofit needs that and other callers append paths with no slash. That is worth checking. A test should assert that both branches start with baseUrl() followed by "?i=" and still append 28354 for the "sample-test" case.